The main screen listens for roughly seventeen of the app's own broadcast actions: playback, buffering, downloads, menu, toolbar, avatar and finish events. It registers for them the plain way, so on Android 13 and later nothing tells the system that only this app should reach the receiver, and other apps are not kept out. Other screens and the playback service register the same way, and only one screen handles the newer Android versions, in its own inline way. The wanted outcome is that every screen's receiver for these internal events takes only this app's broadcasts wherever the system supports that, with identical behaviour on older devices.

Near the end of its setup, the main activity builds one anonymous BroadcastReceiver. It then calls this.registerReceiver once per action, each time with a fresh IntentFilter: Config.ACTION_FINISH_MEDIA_PLAYER_HKM, ACTION_BUTTON_PLAY, ACTION_BUFFERING_UPDATE, ACTION_FINISH_DOWNLOAD, ACTION_REFREST_UI, and so on through ACTION_NOTIFY_RECEIVER. None of these calls passes an export flag. On API 33 and later the receiver is therefore not marked as limited to this app, and other apps can reach it. On newer target SDKs, a registration with no flag is probably also rejected outright for non-system actions. All of these actions are the app's own, sent between its activities and its media service, so nothing outside the app needs to reach them.

The same fix applies to the other activities and to the playback service. RandomCode already does it inline, with a Build.VERSION.SDK_INT >= 33 check that passes Context.RECEIVER_NOT_EXPORTED. Copying that branch into every call site would spread the check across the project. Instead I will put one static helper in Utilities that takes a Context, a receiver and a filter. It branches on the SDK level once, and every site calls it. RandomCode then uses the helper too, so there is a single rule for this.

In the main activity I keep the existing shape of one filter per action, so each call stays a one-line swap. I could merge everything into a single filter with addAction, but that would change how the registration reads for no gain here. Registering the same receiver several times just adds filters to it, and that stays true through the helper. Whatever unregisters the receiver later probably still does so once, but that needs a look. Below API 33 the helper must fall back to the plain two-argument registerReceiver, so older devices behave exactly as before. Config.ACTION_FINISH_MEDIA_PLAYER_HKM is defined outside this activity, and it still needs checking that nothing outside the app sends it. The service, FormatsViewPage, the media player and audio book activities, and the chat activity each need the Utilities import and the same swap.

A test on API 33 or later should pin down two things. Each broadcast the app sends to itself, such as ACTION_PREPARED_MAIN or ACTION_FINISH_MAIN, still reaches the main activity's receiver and triggers its branch. A broadcast from another package with the same action does not arrive. On an API level below 33, the same internal broadcasts should still arrive, and registration should not throw.